The access-key provisioning step in the Maven extension no longer compiles against the shared scan plugin internals. The separate Maven build-scan logger it used has gone. The lazy supplier now lives in the edge-node package and is obtained through a factory rather than a constructor. Host environment detection has also moved to a new package. Provisioning should build again and keep its behaviour: feedback messages still reach the Maven log, and the logger is still created only when the first message needs it.

AccessKeyProvisioner builds a `LazySupplier<BuildLogger>` by calling a constructor directly. That supplier wraps a `MavenBuildScanLogger`. The provisioner hands the supplier to `FeedbackReporter`, then runs `AccessKeyProvisioning` with `HostEnvironment.current()` from the client env package. All three of those pieces have moved. `LazySupplier` is now in `com.torronix.enterprise.edgenode` and is built through `LazySupplier.of`. `HostEnvironment` now sits under `host.environment` and offers `forCurrentSystem()`. The Maven logger role is now taken by `MavenScanLogger`, which implements both `ScanLogger` and `BuildLogger`.

The simplest fix is to point this class at those replacements. I could write a small adapter from `ScanLogger` to `BuildLogger`, but `MavenScanLogger` is becoming a `BuildLogger` anyway. Once it gains `quiet`, `lifecycle` and `lifecycleWithCause`, it can be passed straight in, so one class adapts Plexus logging for both roles. I keep the `true` error-enabled flag and the comment about creating the logger lazily. The meaning stays the same: no logger is built until `FeedbackReporter` first needs it. The `keys.properties` file under the storage directory is also unchanged.

Other code has to move with this. `FeedbackReporter` now calls `lifecycle` in place of `log`, and `errorWithException` in place of `error`. The renamed methods on `MavenScanLogger` (`infoWithCause`, `styled`, `warnWithCause`, `debugWithCause`) probably need their other callers updated as well. A test should check that the supplier is not run before the first report. It should also check that `reportInfo` and `reportStatus` log at info level, and that `reportError` logs the message with a trailing colon along with the exception.